On the SD card tab of playback, choosing another recording while one is already playing sometimes leaves nothing playing: the new recording never starts. Switching recordings repeatedly should start each one every time. The playback test for this tab should cover rapid switching, and it should not depend on the time of day the test runs.

Today SDPlaybackFragment closes the current playback by submitting EllaRaJNI.ClosePBVideo to AppConfig.executor. EllaRaCommandImpl.openPlayback, meanwhile, goes through onCamera, which probably runs on a different thread. Nothing orders the two calls, so when the user picks a new recording the old close can arrive after the new open and shut it. The live stream already avoids this with the single-threaded STREAM_CALLS queue. I'll put the SD calls there too: openPlayback submits to STREAM_CALLS, and getTalkConfig (which closes SD playback) does the close on that queue and reports success or failure. The fragment then closes through operations.getTalkConfig instead of its own executor call. The late-onSuccess path that closed an outdated session can drop its extra close, because stopPlayback's close already follows that open on the same queue.

For the test, I'll tap the rows for 3600, 7200 and 600 in turn, twelve times, and wait each time for progress above zero. The card's recordings cover the last two hours, so near midnight some would fall on the previous day. I'll set the default time zone so that it is midday on the phone.